The model and shared-code packages carry inconsistent prefixed names: rpbean, rpcommon and dsutils, plus classes like DsSettingUserInfo. This makes the code harder to navigate and keeps the naming muddled. We want plain package names (bean, common, utils) and the user-settings info class without its prefix. Every screen and adapter that uses these classes should compile and behave exactly as before.

The gift adapter imports com.tm.rentpomelo.rpbean.inlogin.DsSettingUserInfo. It uses the nested GiftListBean in three places: the gift_list field, setGift_list, and the holder's showUserSetting_Gift_AdapterHolder. The rename is mechanical. The class moves to com.tm.rentpomelo.bean.login and becomes SettingUserInfo. Nothing about its nested beans changes, so getThumbnail, getGift_name and the rest still resolve. That means the import and the three type references are the only edits this adapter needs. I am not adding a shim or alias class under the old name. That would leave two names for one model and defeat the cleanup.

The same rename spreads across every user of the model. That includes the skill, video and level adapters and UserSetting_activity, which also picks up the rpcommon→common and dsutils→utils moves and RpAddVodBean→AddVodBean. The moved packages must hold the same classes, or these imports break. I should still grep the project for leftover rpbean, rpcommon, dsutils and DsSettingUserInfo references. Gson-based parsing keys off field names, so moving packages should not change deserialization. I would still check for any ProGuard keep rules that name the old packages. A full build is the main check. A quick run of the user settings screen should confirm the gift list still loads and renders.